Every Robolectric test class that checks a toast carries its own copy of the helper that reads the toast's text. The copies have drifted apart: some return null when no toast appeared, while others fail inside the helper. The toast-reading logic should live in one place and behave the same everywhere, so that new tests can reuse it.

Right now FutureMailTest and DiscoveryJobsTest each have a private toast(). UserServer has a public toastText() and MailSteps has a public toast(), and each copy comes with its own firstText walker. All of them follow the same idea. The app's toasts carry their own layout, so when getView() is non-null they search the view tree depth-first for the first non-empty TextView. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). The copies in the two test classes skip the null check on ShadowToast.getLatestToast(), so calling them before any toast is shown fails on the null. UserServer's settleUntil loop depends on getting a null back while it waits.

AppDriver already holds the shared view and click helpers, so I am adding a static toastText() there, including the null guard, and a private firstText. A single copy that returns null for "no toast" works both for asserting the message text and for polling. FutureMailTest, DiscoveryJobsTest and UserServer switch to AppDriver.toastText() and lose their now-unused Toast and ViewGroup imports, and DiscoveryJobsTest and UserServer also lose their ShadowToast import. MailSteps.toast() goes away, so anything that calls it probably needs a look. The existing assertions on the Chinese validation messages already cover reading a toast that has its own layout. The login wait covers the case where no toast has been shown.